The topic list screen pages badly. When a load-more request fails, the page number stays advanced, so the next attempt skips a page and those posts are never shown. When another screen returns with result code 999, the list refetches the current page instead of starting over from page 1. After a successful load the list is not redrawn and the empty view can stay visible over real posts. Retries should ask for the same page again, a 999 return should reload page 1, and successful data should always appear.

Right now onLoadMore increments page before calling requestPlateList(true), and onFailure never undoes that. A failed load-more therefore leaves page pointing one past the last page that loaded, and the next scroll asks for the page after the one that failed. The fix I want is for onFailure to step page back, but only while page > 1, so a failed first page cannot push it to zero. Refreshes go through reloadFirstPage, which probably sets page to 1, so stepping back only above 1 leaves them alone. The comment above onLoadMore also has to describe the new retry behaviour.

In onActivityResult, resultCode 999 calls requestPlateList(false) with whatever page is current. Once a user has paged forward, that fetch probably appends or replaces using a later page and leaves the list out of step with page 1. Calling reloadFirstPage there, like the publish branch already does, keeps both paths the same. The comment changes to match, and it keeps the note that 999 reloads without the loading indicator. I should check that reloadFirstPage really skips the indicator; if it does not, that part of the comment needs a fix.

In the success handler, dataList gains topList and mainList, but nothing tells the adapter, so the list can show stale rows. I call adapter.notifyDataSetChanged() right after the addAll calls. A load that follows an earlier empty or failed state can also leave the empty view on screen, so I hide it with setEmptyVisible(false), guarded by a null check on emptyView.

Tests should pin down four things. A failed load-more on page 2 or later must retry the same page number. A failure on page 1 must leave page at 1. A 999 result must request page 1. After a success the new rows must be visible and the empty view hidden.